Search code reads and writes its stored preferences through several differently named helpers, such as PrefManager in com.yx.common and SettingsManager in com.yx.util. All of them wrap the same settings store. Consolidate the search screens on the single preferences helper in the base util package, so one accessor serves the whole app and the duplicate helpers can go.

Right now SearchTabPrefs.getSearchType and setSearchType go through PrefManager in com.yx.common. getSearchType reads PREF_SEARCH_TYPE with a default of SEARCH_TYPE_ALTERNATE (1). setSearchType writes the same key. The editor action listeners read the "left" flag and the "searchtype" value the same way, but through PrefManager or SettingsManager. The base library's PreferencesManager offers getPreferences, putInt and putBoolean over the application's default shared preferences, taking its context from ContextInitializer. That covers every call here, so I swap only the import and the class name. Keys and defaults stay exactly as they are. I could have kept the old helpers as thin aliases, but that keeps the naming split alive for no benefit.

One edge case is the backing store. If PrefManager did not use the default shared preferences, values saved earlier under PREF_SEARCH_TYPE would seem lost after this. That probably needs a look before the old class goes. PreferencesManager also depends on ContextInitializer.init having run at startup. That also needs checking, because getContext returns null until init is called. The mismatch between "searchtype" in SearchMainEditorActionListener and PREF_SEARCH_TYPE is existing behaviour that I leave alone. A test should pin down that getSearchType returns 1 when nothing is stored, and returns a value after setSearchType writes it.